SensorStreamHandler exposes its sensor manager, sensor type and sampling period publicly, and any caller can overwrite timestampOffset. Outside code should only be able to read the offset. The handler's own state should stay under its control, so the wall-clock conversion of event timestamps cannot be corrupted from outside.

Today the constructor parameters sensorManager, sensorType and samplingPeriod are public vals. Nothing outside the handler probably needs them, and exposing them widens the API for no reason. timestampOffset is a public var. It holds wall-clock time minus boot-clock time in microseconds, so adding it to an event's boot-clock time gives that event's wall-clock time. Because any code can assign it, any code can skew every reading the stream sends. I plan to make the three parameters private and give timestampOffset a private setter. It stays readable, and only the handler sets it, presumably in onListen. Making the whole property private is not an option, because callers probably read the offset to convert timestamps themselves.

Any other code that reads the constructor values or assigns timestampOffset will then fail to compile, so I still need to check the plugin class and any other users and change them. The SensorEventHandler listener may write the offset today. If it does, that write has to move into the handler or go through a method on it. There is no behaviour to test. The check is that the project still compiles and that the offset is still set when listening starts.